The offline list's download listener still calls the adapter's old per-item refresh method, `updateDownloadInfo`. The adapters are being unified so that every download adapter exposes the same refresh call. This listener has to follow, so that the project builds and progress and finish events keep updating the offline list.

Today `OfflineListDownloadChangeListener` does nothing while `parent.activity.adapter` is null. Otherwise, when the offline record's download type is 1, it passes each `DownloadInfo` to `updateDownloadInfo`, both in `onChanged` and in `onFinish`. `onFinish` also posts message 2000 to `parent.activity.handler` with no delay, which makes the handler reload the whole list. The sibling `DownloadChangeListener` makes the same move from `updateDownload` to `updateItem`, so the per-item refresh now carries one name across adapters. I only rename the call in both places. The null check, the type check and the message-2000 post stay as they are.

One thing still needs a look: that the adapter behind `parent.activity.adapter` really offers `updateItem(DownloadInfo)`. Item ids are also moving to `Long`, as in `OfflineVideoAdapter`, so `updateItem` must match on the `Long` id. A test should confirm that a progress event updates exactly the matching row, and that a finish event updates the row and also triggers the reload.